In the goods spec list, the quantity boxes misbehave once rows are recycled during scrolling. Typing into one row's quantity can change other rows' values or report the wrong position to the input listener, and each rebind makes this worse. Each quantity field should report only its own current row's input, once per edit.

Right now GoodSpecAdapter's bind code calls etNum.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. EditText keeps every listener added to it, so a recycled view piles up watchers that each captured an older position. When the user edits, all of them fire and call listener.onInput with stale positions. Worse, the etNum.setText call during binding triggers those old watchers too, so just binding a row can push its number into other rows' data.

I'll keep the watcher on the view itself with setTag, keyed by R.id.etItemNum, which is an id that already exists, so no new resource is needed. At the start of binding, before setText runs, I'll take out whatever watcher is stored there, so the old one can't fire on the rebinding text. After binding, I'll add the new watcher and store it in its place. A custom EditText subclass would also work, but it means layout changes. A test should rebind one view to several positions, then type into it and check that onInput fires exactly once with the current position.